The comment screen's view model and other callers use list-editing calls the paged list factory does not offer under those names: removeWhere, replaceWhere, insertAt, and a way to find the first page's key. The factory should answer to these names without changing how the cached pages behave.

PagedResponseFactory already edits its cached pages through insertItem, removeItems and removeItem. The latter puts an item in place of the matches for a predicate. It also has invalidate, which drops the current source so the list rebuilds from the cache. The callers, such as StoryCommentsViewModel on delete and update events, use other names. I could rename the existing methods. But other code probably still calls them, so I add thin aliases that only forward. That way both sets of names stay valid and the behaviour does not split.

For the first page's key I return pageSize(). The note I am writing says the initial load is kept under that key in responses, but I still need to confirm how responses is keyed before relying on it. A test should check that each alias leaves the cache exactly as its original method does, and that currentList() addresses the page holding the initial load.